The print screen code carries leftover variables and an import that nothing uses. It builds a string buffer that is never filled, reads display sizes that never affect the PDF, opens a file handle it never touches, and subtracts a literal zero when it works out the page width. These trip IDE and lint warnings and mislead readers into thinking the screen size or rotated bitmap shapes the PDF page. I want this dead code gone so that the real behaviour is plain. Printed output, landscape rotation, image scaling and error reporting must stay exactly as they are now.

In createTempPDF, page_width and page_height are first set from the system display metrics through Resources. In landscape they are set again from the rotated bitmap, and then nothing reads them. The existing comment admits this: the Document keeps iText's default page size. The only real work in that block is rotating bitmap_gray, compressing it to PNG and scaling the image to the page width. The width expression also ends in "- 0", which does nothing. Elsewhere, onCreate builds a StringBuffer named file that is never used, and the post-print callback makes a File pdf that is never read before it logs tempFile. With page_width and page_height gone, the Resources import has no other user here, so it goes too.

The code hints at another fix: pass page_width and page_height into the Document so the page follows the display or the rotated bitmap. That would change the printed page size and how the image scales, which is a change in behaviour, not a cleanup. I'm keeping the default page and only deleting what has no effect. I also drop the comment about the unused sizes, since it would point at nothing. The comments on rotation and on the 98 percent scale factor stay, because they still describe live code. Removing the Resources.getSystem() calls loses nothing, since those values were never read.

Sibling screens have the same kind of leftovers, such as unused file handles, face-centre values and repeated display-metrics lookups, so I'm clearing them in the same pass. In ImageRender, the draw methods still use metrics.density after the local lookups go, so I need to check that a field provides it. As a check, the PDF for the same capture should be unchanged in both portrait and landscape. For example, a 595 pt page and a 1190 px image should still scale to 49 percent. The result codes -1001 and -1002 should still show the same message.